Umeng analytics is wired in through the cryptic `com.umeng.a.c` class, with calls like `c.b(this)` and `c.a(this)`. Nobody can tell which call records a session start, a pause or an error. That makes the lifecycle tracking hard to check and easy to break. The analytics calls across the app should use Umeng's readable public API so the intent is obvious.

Right now `BaseActivity` calls `c.b(this)` in `onResume`, `c.a(this)` in `onPause` and `c.c(this)` in `onDestroy`, all on `com.umeng.a.c`. Other classes use the same class. `ApiClient` and `SearchActivity` call a two-argument `c.b(context, message)` to report errors, and `MyApplication` starts analytics with `c.a(new c.b_2(...))`. The name `c.b` therefore means a session resume in one place and an error report in another. That is the core problem. I'll switch every call site to `com.umeng.analytics.MobclickAgent`: `onResume`, `onPause`, `onKillProcess`, `reportError`, and `startWithConfigure` with `UMAnalyticsConfig`. The app key and the "guanfang" channel fallback stay as they are.

I'm mapping `c.b`/`c.a`/`c.c` to resume/pause/kill by their lifecycle position. I still need to confirm against the SDK that `onKillProcess` really matches what `c.c` did. It is heavy to call it in every activity's `onDestroy`, but I'll keep the placement for now. The build must also have the Umeng artifact that exposes `MobclickAgent`. A quick check should confirm that sessions and error reports still arrive after a resume/pause cycle and a failed request.